Libraries that sign users in with OAuth have nowhere to keep the user's token or to know when it runs out, so a session cannot be restored or refreshed in time. The app config the request interceptor reads should give the chosen library's client id, server and SSO together, not the whole library record. Also, when a token is fetched before a request goes out, the request is sent twice and the first response is left open. It should be sent once.

Right now getAppConfig simply hands back getClientLibrary(), and the interceptor only uses its SSO. The OAuth flow also needs the library id and base URL, so I'll build the config from getLibraryId(), getBaseUrl() and getClientLibrary().getSso(). If no library is stored yet, getClientLibrary() may return null; I still need to check which callers can reach this before one is chosen. For the token, I'll store it as JSON through GSON, in the same style as the other stored objects, and read it back with fromJson. Beside it I'll keep an absolute expiry: System.currentTimeMillis() plus expiresIn times 1000. Storing a deadline is better than storing the raw expiresIn, because that number means nothing once the app restarts. Passing null removes both keys together, so a stale expiry cannot outlive its token. getLong probably returns 0 when nothing is stored, which reads as already expired, and that is the behaviour I want. I should check the type of getExpiresIn, because an int times 1000 could overflow before it is widened.

In AuthInterceptor, fetchClientToken runs intercept(chain) again after a successful login, and also when the current activity is LoginActivity. That makes sense on the 401 retry. It does not make sense when addHeaders calls it before the request: the request is sent right after anyway, so the nested response is left open. I'll add a retry flag that defaults to false and is set only by the 401 caller. Tests should check that a null token clears both keys, that the expiry lands near now plus expiresIn, what getAppConfig returns, and that a pre-request fetch sends the request exactly once.